When switching plants, a failed mesh network import or load leaves the mesh manager's callbacks pointed at the worker's temporary handler instead of the app's repository, so later mesh events go nowhere. Separately, the sync step should wait for the stream to complete without needing to subscribe to its emitted items.

In SwitchPlantWorker the suspending import and load wrappers install their own callback object on meshManagerApi, and on success it is probably handed back to nrfMeshRepository elsewhere. In onNetworkImportFailed and onNetworkLoadFailed, though, the continuation is resumed with an exception and nothing restores the callbacks. The temporary handler stays registered after the worker fails, and the repository stops receiving mesh events. The fix is to call meshManagerApi.setMeshManagerCallbacks(nrfMeshRepository) in both failure paths before resumeWithException, so the repository gets its callbacks back however the operation ends. I still need to check that the success paths already restore them.

For the ambient sync chain, blockingSubscribe drops items and only waits. ignoreElements followed by blockingAwait states that completion is what matters, and it rethrows errors into the worker instead of passing them to the global error handler. A test should check that the repository is registered again after a failed import or load, and that a sync error makes the worker fail.